The dataset deletion routine in CryptoUtil sends three calls through the server session held in `providers.clients`: deleting the entry, updating the last-seen entry and updating the dataset entry. It handles each reply as a `Success` or `Failure`, but on the session type these calls probably do not resolve to the versions that return a `Result`. Fix the routine so all three calls go through the session's dataset-repository API and return `Result`s, keeping the existing failure handling.

Today the routine calls `deleteEntry(datasetId)`, `updateLastSeen(datasetId, null)` and `updateDatasetEntry(it)` directly on `providers.clients`, which I take to be a `ServerSession`. Each reply then goes into a `when` over `Success` and `Failure`, or into an elvis that falls back to `Success(null)`. That only works if the calls return `Result`. The `Result` versions come from `DatasetRepository`, which `ServerSession` must implement, since a plain `this` would not type-check otherwise. My guess is that the session also has members or extensions with the same names that return something else, and the compiler picks those when the receiver is statically a `ServerSession`. I still need to check exactly which declarations collide.

The simplest fix is to widen the receiver. I'll add a small private extension on `ServerSession` that returns itself typed as `DatasetRepository`, with a short comment, and call the three methods through it. Resolution is then pinned to the repository API. I prefer this over renaming members on the session, which might affect other callers, and over a cast written at each call site, which is noisier and easy to get wrong. Nothing else in the routine should change: the catch blocks, the nested `Result<Result<Descriptor>>` shape and the `null` entry that falls back to `Success(null)` stay as they are. A test should check that a failing `deleteEntry` returns early with its exception, that a failing `updateLastSeen` surfaces as a nested `Failure`, and that a `null` last entry skips `updateDatasetEntry`.